Requesting energy indicators for a category whose label is Chinese, such as crude oil, does not work today. The client should send the label correctly in the query so the API returns that category's metrics, because these categories are otherwise unusable.

Every request passes through the filter in HttpRequestClient's constructor. It rebuilds the URL with UriComponentsBuilder.fromUri(request.url()), swaps in the api-url's scheme, host and port, and calls build(true). That call declares the components already encoded, so they must be legal URI characters. When the category label in the query carries raw Chinese characters, that check probably rejects them, or they never reach the server in a form it understands. Either way the category request breaks. ASCII-only labels never hit this, which is why only some categories fail.

I want to keep the existing escapes and only encode what is not ASCII. Switching to build(false) with a later encode would risk double-encoding any percent-escapes TypeEnum already produced. Starting from request.url().toASCIIString() percent-encodes non-ASCII characters as UTF-8 and leaves everything else alone, so fromUriString plus build(true) stays valid. I update the filter comment to match. The test asks for CRUDE_OIL and checks the list is non-empty and that every metric's category equals "原油". This proves the label arrives intact and the server filters on it.